When someone picks a contact in the share sheet's contact picker, that contact's chat session should become the share target, just as if it had been picked from the session list. If the contact has no session yet, one should be created the same way opening a chat from contact detail does. Today this flow is missing. The shared dispatcher used as a flatMap step in those chains also routes several kinds through mapping helpers that belong to unrelated screens, which makes it hard to reuse. Every kind should now simply yield the next Flowable of the chain.

Right now `ListenerDispatcher.apply` switches on `kind`. Kinds 0, 4, 6, 12 and 13 invoke a `GroupActionHandler`, and kinds 5 and 14 invoke a `CounterSource`. All of them cast the result to the generic `ItemState<*>?`. Kinds 9, 10 and 11, and the else branch, are handled differently: they go through static mapping helpers on `DefaultGroupModule`, `IMMessageFragment`, `IMSessionChoosePopup` and `IMDefaultPreviewer`. That ties a small flatMap adapter to fragments, popups and a previewer. It also means the result type says nothing about what flatMap actually needs, which is a Flowable. Reusing the dispatcher from the share sheet would drag all of that along.

My plan is to make `ItemState` an alias for `Flowable<*>`, imported from its new package, so the existing casts check the flatMap contract and fail at once on a wrong kind. Every branch should invoke its target directly. Kinds 9 and else call the `CounterSource` from `app.rx` without a cast, since its `invoke` already returns a Flowable of member and user pairs. Kinds 10 and 11 invoke `SessionUserFunction` and `SessionChooseRecordFunction` themselves. I still need to confirm those are invokable and return a Flowable; otherwise their helpers did real work that has to move somewhere. I'm not keeping the helpers and only retyping them, because that would leave the coupling in place.

The call sites need a typed `Function` for flatMap, so they wrap the dispatcher with `asFlatMapper`. That covers `ContactDetailFragment`, `GroupMemberLayout` (which now builds its source with `Flowable.create` and BUFFER) and the new share callback. A few edge cases matter. An unlisted kind falls into the else branch and throws if its target isn't a `CounterSource`. The `?` cast lets null pass, but RxJava 2 flatMap rejects a null source, so handlers must return a Flowable. Tests should pin down three things. Kind 13 should turn a `SessionVo` into a `Session` Flowable. Kind 5 should keep member order and drop members without a user. A wrong result type should fail with a cast error.